When the app is opened or brought back through a link, only Firebase gets to handle it. When the remote setting for Adjust deep links is turned on, Adjust never sees those links, so its attribution misses them. Separately, native code has no way to show the confirm dialog and get the player's yes/no back as an event. Both should work.

Today AppActivity passes the launch intent to FirebaseDeepLinkHandler in onCreate, and passes the new intent to it in onNewIntent after setIntent. Nothing forwards the link URI to Adjust. I want both entry points to share one helper, so a cold start and a warm reopen behave the same. The helper forwards to AdjustInterface.handleAdjustDeepLink only when LocalStorage.getIsAdjustDeeplinkEnabled() is true and intent.getData() is non-null. A launcher start carries no data, and Adjust should not be handed null. Firebase keeps its existing call. The Adjust call comes after it rather than replacing it, since the two services do different jobs.

For the dialog, the test currently builds GBDialog by hand with a Bundle. I'll add a static showGBDialog that takes message, title, positive and negative text, and an event name, fills the same argument keys, and shows the dialog on the UI thread through sInstance. The bool result keeps flowing through GBDialog, and callers no longer need to know its argument keys.

The test should open the dialog through the new entry point. It should check the title on the latest dialog, press the negative button, and expect "bool eventLeaveTable=false". The LocalStorage shadow needs a switch for Adjust links that is off by default.